Three test classes each carry their own copy of the code that saves a card through the server's card page: PaymentJobsTest, PaySheetJobTest and CourierScreensTest. One copy is inline in a CourierScreensTest test. Card saving should live in one shared place beside the other test-server helpers, so that all three behave the same and stay in step.

Today PaymentJobsTest and PaySheetJobTest each have a private saveCard(pan). CourierScreensTest repeats the same body inline in g4ASwipedSavedCardIsRemovedOnceConfirmed. Each copy asks NetworkDependencies.TALVOVAN_API for the card addition URL and POSTs pan, exp=12/30 and action=pay to it with redirects off. It then asserts a 302 with JUnit's assertEquals. Three copies can drift apart, and each needs the NetworkDependencies and java.net imports.

The AppServer object already holds the shared server helpers, such as received and stopApp, so I'm moving saveCard there as a public function. I could have made a separate test utility, but AppServer is where tests already go for server work. Inside AppServer I use check(responseCode == 302) rather than assertEquals, with a message that carries the code the page returned. That way the testing object doesn't depend on JUnit's Assert. The helper needs the app started, because it reads TALVOVAN_API through Koin, and its doc comment says so. The three callers switch to forEach(AppServer::saveCard) and drop the imports they no longer use. The existing card tests should still pass unchanged.